Quote text renders at the wrong size on higher-density screens. This affects the quote list rows, the quote text view and the pager title strip, which all come out larger than the dimension resource intends. Separately, every new quote played leaks the previous MediaPlayer. Saving a ringtone that fails still broadcasts a media scan for a file that was never written. Text sizes should match the resource exactly, and old players should be freed.

Each place reads R.dimen.textsize with getDimension, which already returns pixels scaled for the screen density. The results are wrong for two reasons. MainActivity passes that pixel value to titleStrip.setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. The one-argument setTextSize on the quote text view and in CustomAdapter treats the value as sp, which has the same effect. I want COMPLEX_UNIT_PX everywhere. I could switch to getDimensionPixelSize or convert back to sp instead, but that only adds rounding, when the pixel value is already what we want. CustomAdapter needs the TypedValue import. A test under an xhdpi qualifier should assert that getTextSize on the row text, MainActivity.text and the title strip's child equals getDimension exactly. At mdpi the bug is invisible.

The player is replaced in three places: MainActivity, CustomAdapter and MainActivityCustomFragmentClosure. Each one calls stop but never release, so I add release after stop. The playback test should then expect the old player to be in the END state rather than STOPPED. In the save path, the catch block swallows the exception and falls through to the scan broadcast, so it should return. CustomAdapter also leaves its image input stream open after decoding, and I'll close it there.